Several engine state fields carry misleading names. `hitPoints` actually holds an eight-slot array of story progress flags that is saved with the game, and `difficulty` is really elapsed play time. Tests that read these fields by name end up asserting the wrong meaning. The fields, and every test that looks them up by name, should use names that say what the values are.

The save-load test in this file checks that `phone.ints("hitPoints")` equals 1, 1, 4, 0, 0, 0, 0, 0. It also checks that `phone.num("difficulty")` is at least 3725. That array goes through the save routine next to the gold, encounter id and stage values. It holds progress markers, not HP. The value compared to 3725 is a time counter that initGame resets to zero. A reader would take both assertions to be about combat stats. I'm renaming the engine fields to `storyFlags` and `playTime`. Keeping the old names and adding comments would still leave the tests lying.

The tests look fields up reflectively by string, so any name I miss only fails at runtime. The `Phone.save` parameter and the `BattleTest` lookups of `enemySlots` and `listCursor` have to change along with the engine. In this test the expected values stay exactly the same, including the `>= 3725` bound. Only the field names change. The test should keep pinning the restored flag array and the fact that play time is not reset on load.